The click handler that moves the intro screen to its next tab reads IntroFragment.INTRO_PAGES into a local variable it never uses. That pulls in an unneeded ArrayList import and makes the handler look as if it depends on the page list. The handler should read cleanly and still behave exactly the same.

In the TabLayout branch of the shared onClick, the handler casts target to TabLayout and assigns IntroFragment.INTRO_PAGES to a local ArrayList. It then asks for the tab at the selected position plus one and selects it if it is not null. The list is never read. It is only a dead reference, and it is the only reason java.util.ArrayList is imported. I'll drop the local and the import. Reading a static field has no side effect here beyond possibly triggering IntroFragment's class initialisation, and that probably happens anyway once the fragment exists.

The null check on getTabAt is what already stops the handler past the last tab, and that logic stays as it is. Other branches keyed by classId don't touch the list as far as these lines go. A test should confirm that a click advances the selected tab by one and does nothing on the last tab.